The week, month and year range helpers no longer build against the current SigmaCalendar API: they assign the time and read the month and year bounds through property syntax that the calendar no longer seems to accept. Other callers, such as the statistics x-axis formatter and view-model code, have the same problem. The helpers should compile again and behave as before: given a timestamp, each returns the start and end of its week, month or year in millis, so the statistics screens can filter by period.

Each helper builds a fresh SigmaCalendar and sets it through `timeInMillis = timestamp`. The week helper then reads `startWeekDateInMillis` and `endWeekDateInMillis`. The month helper reads `firstDateOfMonthInMillis` and `lastDateOFMonthInMillis`, and the year helper reads `firstDateOfYearInMillis` and `lastDateOfYearInMillis`. Each returns a Pair of (first, last). These accessors probably now exist only as explicit methods on SigmaCalendar, so Kotlin's property sugar does not resolve. The `fromTimestamp.timeInMillis` reads in the view model and the `calendar.timeInMillis` assignment in the formatter fail the same way.

The fix is to call `setTimeInMillis(timestamp)` and the matching `getFirstDateOfMonthInMillis()`, `getLastDateOFMonthInMillis()`, `getFirstDateOfYearInMillis()` and `getLastDateOfYearInMillis()` directly. This matches the calendar's actual surface. Wrapping the calendar in extension properties would only hide the mismatch. I keep the odd `OF` capitalisation because that is the method's real name. In the week helper I still read `startWeekDateInMillis` and `endWeekDateInMillis` as properties. I need to confirm that these really are properties on SigmaCalendar and not methods that need the same change. Each call still uses a fresh calendar, so calls share no state, and the order of the returned pair stays (start, end).

The same accessor change goes into the x-axis formatter and into the statistics view-model code that passes `getTimeInMillis()` to the repository. The other model renames in the same build also need to be updated.

A test should fix a few known timestamps, including one at a month boundary, one at a year boundary and one in a leap February. For each, it should check that the first value is at or before the input, the last value is at or after it, and both match the bounds SigmaCalendar reports for that period.